When more pages are open than the pager keeps alive, a page scrolled out of range is detached. Going back to it should show it again with its content. Closing it should take it out of the fragment manager for good. Today neither works for such a page.

In instantiateItem, the check for !isAdded() comes first, and the attach branch sits in the else. A detached fragment reports isAdded() as false, so the attach branch is never reached. Instead we call add on a fragment the manager already holds, which probably throws or leaves the page blank. remove has the same blind spot. It only queues a removal when isAdded() is true, so a detached page is dropped from pages but stays in the fragment manager and still belongs to the activity. The fix is to test isDetached() first in instantiateItem and attach. The add and setMaxLifecycle path is kept for fragments that were never added. In remove, a removal is queued when the fragment is either added or detached.

The test should open five pages so that page 0 is detached while the current item is 4. Tapping tab 0 must bring back the navigation page with its storage list filled. After returning to item 4, the page must be detached again. Then closePage must bring the count down to four and leave the fragment with no activity.